The engine tests pin low-level input details: the bit that each digit key sets, the raw codes that pair with directions, and how a consumed soft key answers. These tie the suite to internal encodings rather than to what happens in play. The suite should keep only checks on behaviour that matters as the game actually runs.

Today `fDigitsGiveTheirBitOtherKeysNoneAndNoKeyMinusOne` presses '8', ticks, and expects `getNumericKeys()` to be `1 << 8` and `isKeyPressed(2304)` to hold. It then checks -1 with no key and 0 for key -4, together with `isKeyPressed(8256)`. `eConsumedKeyAnswersOnce` presses -6 and expects `consumeKey(KEY_SOFT_LEFT)` to answer true once and then false, with `isKeyPressed` false afterwards. Both tests assert on magic numbers that describe the key-mask layout, not anything a player sees. Input is probably better exercised through the play tests, where the hero moves and fires.

I am dropping these two tests outright rather than swapping their literals for named constants, because the goal is to stop pinning the encoding at all. Both tests release their keys and tick before they end, so later tests should not depend on the state they leave. Still, the tests appear to run in name order, so I need to check that nothing after them assumed a key state they set up. I also need to see whether `assertTrue` and `assertFalse` are still used elsewhere in this file before touching its imports.